Document reports are keyed only by externalId, so two reports with the same externalId but a different employer, CPF or registration overwrite each other in the local database. Each such report should be stored separately, and the table should use the naming the rest of the schema is moving to.

Right now DatabaseDocumentReport marks externalId as its only @PrimaryKey and lives in the table "documents_report". If the same externalId comes back for a different nrInscEmpregador, cpf or registration, the rows collide and one replaces or rejects the other. The fix is to key the row by all four columns. Room won't take @PrimaryKey on several fields, so I'll declare primaryKeys on @Entity instead, as the managed, report-disputation and establishment entities do. All four columns are non-null Strings, which Room requires for key columns. I'm also renaming the table to "document_report" to match the other renames.

Any DAO query that names "documents_report" has to change. The database version and migration need a look, because both the table name and the key change. The class comment still says rows are keyed by externalId alone, so I'll correct it. A test should insert two reports that share an externalId but differ in cpf or registration and check that both rows survive. Inserting the same four-column key twice should probably follow the DAO's conflict strategy.